When a trim has no start bound, the trimmer treats the start as the end of the video. In segment mode with a zero first segment time, or with an unset start option, the selection begins at the full duration, leaving nothing to trim or play. An unset start should mean the beginning of the video, so users get the expected full-range selection.

Right now `getTrimStart`, in trim mode 3, returns `durationList[0]` only when it is non-zero and otherwise returns `durationMs`. `getOptionStart` does the same with `options.startTime`. That fallback makes sense for an end bound, where zero can stand for "no limit, run to the end", and `getOptionEnd` probably works that way, as the old comment suggests. For a start bound it is wrong: zero already is the correct lower limit, and falling back to the duration puts the start at the very end of the clip. The fix is to return the stored value directly in both methods rather than invent a different sentinel. A real start of 0 and an unset start now both mean the same thing, and non-zero starts and the other modes, which return 0, behave as before.

I'm also rewriting the comment in the play-toggle branch. It currently says the check fires while the position is before the end offset, which does not match how `getEndOffset` and `getCurrentPosition` are used there. The condition itself is left as it is. Tests should check that mode 3 with a first segment time of 0 gives 0, that a non-zero value is returned unchanged, that other modes give 0, and that `getOptionStart` with an unset start gives 0.